Several data-binding implementation classes, including ItemCategoryFilterBindingImpl, compare and notify against raw integer variable IDs such as 496. When the project's BR ids get renumbered, these checks silently stop matching. Variable IDs should always track the real BR fields so setVariable keeps working.

Right now ItemCategoryFilterBindingImpl's setVariable only accepts topicBean when variableId equals the literal 496. setTopicBean then calls notifyPropertyChanged(496). The number is only correct for as long as BR assigns that value to topicBean. Adding or removing any bindable name shifts the ids. After that, setVariable falls into its else branch for the real topicBean id, and notifications go out under the wrong id. Nothing fails at compile time. I'll import com.norleno.yunbang.BR and use BR.topicBean in both places, so the compiler resolves the id. Keeping the constant in sync by hand would just break again.

The same hardcoded pattern shows up in sibling classes, with ids like 492, 515, 433, 522, 72, 340 and 508. Those map to title, user, shopItem, version, click, oil_gas_order and type, and each class needs the same fix. Some, like UiTitleBindingImpl, may already import BR. I'll check that each BR field exists under that exact name. A test should pin down two things: setVariable(BR.topicBean, bean) returns true and stores the bean, and an unknown id returns false.